Today the home screen cannot be put back into its opening state from outside. Once a user opens a button's panel, or the overlay is showing, nothing else can reset it. Other parts of the app, such as tab switches or refreshes from the navigation activity, need to show home as it first opens: no button panel open and no overlay. This must also work when the fragment currently has no view.

HomeFragment now wires its three home buttons to HomeToggleClickListener with indices 0, 1 and 2 in onViewCreated. Those listeners drive the panels controller, which opens the primary or secondary panel and the overlay. Nothing resets that state, so a caller that wants home to look fresh has no entry point. The navigation activity is gaining tab refresh logic (shouldRefresh, selectTab), so a callable reset is probably what it, or whatever handles home's tab, will use. I'll add a static refreshView on the companion, marked @JvmStatic so Java callers can reach it as well. It hides primary and secondary, hides the overlay, and sets panelState back to HomePanelsController.PanelState.DEFAULT_STATE, the three hides with TransitionMode.IMMEDIATE so there is no animation during a refresh.

The main edge case is a fragment that is detached, or whose view is destroyed. The panels belong to the view, so when view is null I return early and do nothing. I still need to check that the panels property can be read only while a view exists, and I still need to find the callers. A test should open a panel, call refreshView, and confirm both panels and the overlay are hidden and the state is default. It should also confirm that calling it on a viewless fragment does not throw.